The player settings dialog crashes in two edge cases. If no saved audio language exists and no audio track is marked as original, opening it throws an index error. If no subtitle preference is stored (or it is "disabled") and the subtitle list is empty, it also throws. Opening it repeatedly can also stack duplicate list fragments in the same container. The dialog should open reliably, show nothing selected in these cases, and never show duplicated lists.

When there is no stored language, the audio path finds the fallback position with indexOfFirst on `original == true` and indexes `list` with it directly. When no track qualifies that index is -1, so the lookup throws. The subtitle path does the same with `list[0]`, which throws when the list is empty. In both cases, leaving nothing selected is a fine result. So I will use `getOrNull(fallbackPosition)` and `firstOrNull()` with a safe call instead of adding explicit bounds checks. I also want to update the comments so they say "nothing is selected" rather than "throws". The assumption that `list` and `audios` match in length and order still holds, because `list` is built from `audios` just before. The subtitle fallback still relies on the first entry being the "disabled" option.

The fragment setup methods create a new `PlayerSettingsFragment` and call `transaction.add(containerId, ...)`. If a fragment is already in that container, from an earlier call, the new one stacks on top of it. Using `replace` removes any existing fragment in the container first, and when the container is empty it behaves like `add`, so first-time behaviour does not change. Tests should cover these cases: audio tracks with no original track and no stored language (no crash, nothing selected), an empty subtitle list with a null or "disabled" preference, and calling the audio and subtitle setup twice, which should leave one fragment per container.